Several variables and parameters in the lyric view class have names that say nothing about what they hold. The resource name passed to preload and loadFromResource is called method. The colour saved before drawing a tag is c1, the colour buffer used during fading is color0, the tag length is chars2, and the two bytes read for one character are tmp and tmp2. This makes the fade, drawing and UTF-16LE reading code hard to follow and easy to break. I want these renamed to descriptive names, with rendering and resource loading behaving exactly as they do now.

The class holds three kinds of code that I want to read more easily: the colour fade, the three tag-drawing paths, and resource loading. The fade loop fills a three-element int array, color0, for each active tag. Each element is startColor moved toward the tag's colour in proportion to step over fadeInTime. The array is then packed with fromRgbArray. The autoColor branch reuses the same array to interpolate toward endColor. So the array is a scratch buffer for a faded RGB triple, and I will call it fadedRgb. It stays an instance field of the same size and is still reused across iterations. Its lifetime and allocation do not change.

In each of the three drawing paths, c1 stores g.getColor() before a tag span is drawn. Later it is put back with g.setColor whenever currentColor is not the colour being applied. That is a saved colour restored after a highlight, so savedColor names it. The three paths are near-copies of each other, and I rename it the same way in all of them. Otherwise a reader comparing the paths would think they differ. The names are local to their blocks, so nothing else is involved.

The parameter named method in preload and loadFromResource is really a resource name. It is added to resourceIndex, looked up with indexOf, and passed to readResource or getResourceAsStream. I will call it resourceName. These methods are public, but Java parameter names are not part of the call signature, so callers are unaffected. The comment that a repeated name adds a second entry and lookup finds the first still holds, since the list operations stay as they are. Inside loadFromResource, chars2 keeps the tag letter length before time.length() is added to chars. It is the offset where the time characters are copied in, so tagLength says what it is.

readChar reads two bytes and builds a character as the second byte shifted left by eight plus the first. That matches the UTF-16LE format the loader's comment describes. Naming the bytes lowByte and highByte makes the byte order visible without working through the shift. The end-of-stream check ORs the two raw read results and throws EOFException if the result is negative. That works because read returns -1 at end of stream. I keep that check as it is and only rename its operands.

I considered also tidying the formatting, or merging the three drawing paths. Either would mix a structural change into what should be a behaviour-neutral rename, and the drawing paths differ in their bounds checks. So I limit this to names. Before finishing I still need to check that fadedRgb, savedColor and tagLength do not clash with any existing field or local in the enclosing scopes, because shadowing a field with a local would quietly change meaning.

A test should confirm that nothing observable changes. Loading a known tag from a preloaded resource and from the classpath should give the same text and runs. For tags 3, 7, 8 and 9 the appended time string should still match, so tag 3 with "12" still finds "D12". readChar should decode a little-endian pair correctly and still throw EOFException on a truncated stream. Fade colours at a few step values should come out the same for both the tag colours and the autoColor path.